The list fragments override the same base-class callbacks under different names. There are onContextItemSelected, onListItemMenuClicked and handleMenuItemClick, and similar splits for item clicks, saving state and creating views. The station context-menu base should use the shared names so that its hooks still override the base class and keep working.

The hook names in AbstractListFragment and its relatives are being unified: menu item selection becomes onMenuItemClick, menu preparation becomes onPrepareMenu, and the menu-created callback becomes onMenuShown. StationContextMenuBase still declares onContextItemSelected, onPrepareContextMenu and onContextMenuCreated with @Override. Once the base class drops those names, this class stops compiling. Worse, if a stale copy ever survived, the station menu would no longer disable disallowed actions and would no longer handle its item ids. The fix is to rename the three overrides and keep their bodies and signatures unchanged: the PopupMenu, the MenuItem where present, the ListItem and the position.

Renaming the overrides is better than keeping the old names as forwarding shims, because @Override then lets the compiler check the match. Subclasses such as StationListFragment also need a look. They need the onItemClick rename, and their comments need updating so they point at onPrepareMenu. A test should show two things. A station row's popup disables the actions the station does not allow. A known item id counts as handled even when the row holds no station.